In the video episode sheet, tapping the video area above the sheet should close it. After a finger has moved over the sheet's episode list without picking an episode, that tap no longer closes the sheet, and the user is stuck with it open. Taps above a sheet that is at rest should always dismiss it.

In VideoDetailDialog, the click action on vSpar dismisses only when sheetBehavior's state is STATE_COLLAPSED and ignores it otherwise. A drag on the episode list probably pushes the behavior to STATE_EXPANDED. Because the sheet is as tall as its peek, expanded looks the same as collapsed and vSpar stays visible above it, but the tap is then ignored. I will accept both resting states, collapsed and expanded, and keep ignoring taps while the sheet is dragging or settling, so a tap that lands mid-motion does not close it by accident. I am keeping the state check rather than dismissing unconditionally because the moving states still need that guard. The comment on that check also needs rewriting.

The test opens a drama, taps clBottomAction on the VideoChapterSelectorComp to open the sheet, and drags across the parent of a CatalogItemComp. It then asserts the dialog is still present. Next it taps vSpar at a point halfway down the gap above clRoot and asserts the dialog is gone. That pins down the drag-then-tap path, not only the plain collapsed case.